The favorite jobs list refresh misbehaves. After a refresh, the list can show stale data because it reloads before the new results are stored. When storing fails, the refresh is still recorded as done, so the next resume does not retry it. The list's cursor and database helper are also not released when the fragment is destroyed. The list should reload only after a successful save, a failed save should be retried on the next resume, and these resources should be freed on destroy.

In the subscribe callback, the code calls handleResponse(jobResponse), then saveToPreferences(), then posts a JobFavoriteCursorEvent with a fresh cursor. The comment there assumes a throw during handling skips the timestamp. But handleResponse only starts LocationUtil.getLocation, and saveResponseToDb runs later inside that location callback, with its own try/catch that routes failures to handleError. So the outer try finishes right away. The timestamp is written and the cursor is queried before the rows are saved, and a save failure never stops the timestamp. I'll move saveToPreferences and the bus post into the location callback, right after saveResponseToDb, inside the same try. Then both happen only after a successful save, and a failure falls to handleError with no timestamp, so the refresh is retried on the next resume. I'll reword both comments to match. The callback probably runs while the fragment is still attached, but getActivity() use there still needs a look.

Separately, onDestroy only unregisters from the bus. I'll call adapter.changeCursor(null) so the current cursor is closed, and OpenHelperManager.releaseHelper() to balance the helper the fragment probably acquires elsewhere. That acquisition still needs checking so acquire and release stay paired. Tests should pin down three things: a failing save leaves the stored timestamp unchanged, the cursor event is posted only after the save, and destroying the fragment closes the cursor and releases the helper.